When the banner adapter reports itself ready but hands back no view, the banner refresh loop in AdView stops for good. No banner shows until the view is detached and reattached or hidden and shown again. A single missing view should not end polling. The next check should pick up the banner once its view is there.

In checkBanner1, when the adapter is present but getBannerView returns null, the code logs "NGAds_banner view is null", calls cacheNextBanner and returns without reposting refreshTask. The field comment says the task repeats only because checkBanner1 reposts it, so this branch ends the loop. Polling then resumes only through stopRefresh and startRefresh, for example through detach and attach or INVISIBLE then VISIBLE. I'll make this branch behave like the no-adapter case: still call cacheNextBanner, then post refreshTask again after 5000 ms. I'll also fix both comments so they say every path reschedules. A one-off forced show isn't needed, since the existing loop already handles it once it keeps running.

For the test, I replace the cached "banner" adapter through putAdAdapter with a BannerAdAdapter subclass. It returns null on the first getBannerView call and the real view afterwards. After one 5 s idle the AdView should have no child. After another, the loaded view should be its child, and "NGAds_banner onAdShow" should be logged exactly once, so a missed pass doesn't report a show.